The Epoxy model builder interfaces and generated models refer to Epoxy types by short, meaningless names such as `l` and `u0`. That makes the listener signatures unreadable and hard to match against Epoxy's public API. Callers need signatures written with Epoxy's real, documented type names.

Today `LoadingModelBuilder.setBoundListener` takes a `u0<LoadingModel, l.a>`, and its imports are `com.airbnb.epoxy.l` and `com.airbnb.epoxy.u0`. Nobody reading the interface can tell what it expects. The companion `LoadingModel` uses the same short names: `l`, `c0`, `y0`, `w`, `z`, and methods like `I3`, `R3`, `o0`. The underlying cause is that the whole model layer references these opaque identifiers instead of Epoxy's named API. So I rename everything in step rather than adding aliases or wrappers, which would only hide the problem. In the builder, `u0` becomes `OnModelBoundListener` and `l.a` becomes `DataBindingEpoxyModel.DataBindingHolder`.

The builder's parameter type must exactly match the override in `LoadingModel`, which returns the covariant `LoadingModel`. The same renaming has to happen in the other models and builders, such as `DividerItemWithoutMarginModel` and `IntroductionItemModel`. Comments that still mention `h4`, `i4` or `S3` probably need updating too. The main check is that the project compiles. A test should confirm that a bound listener set through the builder fires with the model, holder and position, and that passing null clears it.